The home-screen fragments bind the viewpager by its raw numeric resource ID. They also match handler messages on bare numbers such as 22 and 7, and treat a response as a success only when its code equals a literal 200. These values break when resources are regenerated, and they are hard to read. Views should be bound by named IDs and message codes referenced by name, without changing behaviour.

In MainFragment3 the viewPager is bound through @BindView with the integer 2131231021 rather than R.id.viewpager. The handler's when branches switch on 22 (search results) and 7 (program list). Both jsonSearchResult and jsonMainResult compare optInt("code") with 200. A hard-coded resource integer only stays valid while the generated R class keeps the same numbering, so any layout or resource change can point the binding at the wrong view or fail at runtime. The bare message numbers have to agree by convention with whatever the sender passes to HttpUtils. I want the symbolic names here: R.id.viewpager for the view, Config.SEARCH and Config.GET_PROGRAM_LIST for the what values, and Config.SUCCESS for the response code.

The same pattern appears in MainFragment, ProgramFragment, ProSendMessageFragment and SendMessageActivity, so I'm updating them together, adding the Config import where a file lacks it. The key edge case is that the constants must hold exactly the old numbers. I still need to confirm that Config.SEARCH is 22, GET_PROGRAM_LIST is 7 and SUCCESS is 200. If SEARCH or GET_PROGRAM_LIST differs, messages silently fall through the when branches. A test should check those constant values and confirm that a search and a main-data response still reach their parsers and populate the views.